The home feed repository still calls the old standalone helpers for building its community API client and for computing pagination state. It should use the shared helpers' current form, so it stays consistent with the rest of the data layer and keeps building.

Today the `api` property is built by passing `ApiHost.value` and `CommunityApi` into a free `createRepository` function. The circle and recommended article loaders both end by handing `responseResult`, `params.offset` and `params.size` to a free `setPaginationState` as `result`, `offset` and `limit`. The shared helpers are probably moving to extension form, with the API client built from `ApiHost` itself and pagination set on the result. Related code, such as a new publisher `ServiceFactory` taking an `ApiHost`, still passes `host.value` into a free `createService` function. I'll switch this file's call sites to match rather than keep local adapters around the old signatures.

The doc comment says the host is read once, when the repository is built. That still holds, because `api` is a plain property initializer, so the comment stays. The pagination parameters are renamed to `page` and `pageSize`. I still need to check that `page` means the same as the `params.offset` I pass in, not a zero-based page index. Tests should pin down the pagination state for both loaders at a first and a later offset.